Reading a user's line settings fails outright whenever the line has a subscribed service with no URL postfix, such as NFC, mobile payment or a partner's service. Such services should just count as neither Who Called nor Open Mobile, and the rest of the settings should load normally.

The loop over currentServices calls serviceItemDto.getUrlPostfix().equals(WHO_CALLED) and the same for OPEN_MOBILE. A service with a null postfix throws at the first call, and the whole settings read fails. The comment already admits this. Services like NFC, mobile payment or a partner's one probably have no postfix, so any customer holding one cannot see their settings at all. I will flip the comparisons to WHO_CALLED.equals(...) and OPEN_MOBILE.equals(...). A null postfix then yields false without a separate null check, and the exact, case-sensitive match stays as it is. Filtering such items out earlier would spread the fix around for no gain.

Both flags still start at 0, and a null currentServices is still skipped. The controller base class has the same loop and needs the same fix, with its comment updated. Other callers of getUrlPostfix may need a look. A test should pass a list that mixes a null-postfix item with a WHO_CALLED item. It should check that there is no exception, that whoCalledServiceActive is 1, and that openMobileServiceActive stays 0.